The topic screens load a native ad into a placeholder, but nothing ever releases that ad. When a new ad arrives, or when the screen is closed, the old ad object lingers and holds resources. Each ad should be released once it is replaced or the screen goes away.

In QuantumDotsActivity, onCreate builds an AdLoader with the topics_page_native unit. The forNativeAd lambda finds f2_adplaceholder and inflates a view for the incoming NativeAd. The activity keeps no reference to that ad, so it can never call destroy() on it. A reloaded ad replaces the view in the placeholder, but the earlier NativeAd object is still live. Closing the activity also leaves the last ad undestroyed. The SDK expects destroy() on ads that are no longer used.

I'll keep the ad in a field. In the load callback I destroy any earlier ad before storing the new one. I'll also override onDestroy to destroy the ad and null the field before calling super. Releasing the ad when the view is detached would be spread out and harder to follow, so the activity lifecycle is the better place. The other topic activities, such as NanoParticlesActivity and EngineeringMetrologyActivity, need the same treatment. A test should confirm that a second load destroys the first ad, and that onDestroy destroys the ad still held, including when no ad ever loaded.